The test shadows that shell out to Debian's ffmpeg and ffprobe each carry their own private copy of the "run a tool and collect what it printed" helper, and the copies behave differently. The metadata retriever's copy pipes stderr and only drains it after stdout reaches end of file, so a tool that writes a lot to stderr can stall it. I want one shared way of running these tools, with the same behaviour in every shadow.

Today FfprobeMetadataRetriever has a private `run` that starts the process with stderr kept as a separate pipe. It reads stdout to the end as text, then reads and throws away stderr, and returns the text only if the exit code is 0. The order matters. If ffmpeg or ffprobe fills the stderr pipe before closing stdout, the process blocks on the write, stdout never ends, and the call hangs. `-v error` keeps stderr small in most cases, but that is not a guarantee. FfmpegMediaExtractor already has a better private `run`. It discards stderr through `ProcessBuilder.Redirect.DISCARD`, reads stdout as raw bytes (it needs them for PCM), and returns null on a non-zero exit.

Rather than fix the retriever's copy in place, I'll lift the extractor's version into one file-level `internal` function, named `output` so it doesn't read like Kotlin's scope function `run`. Both classes will call it. Because it returns a ByteArray, the retriever's probe now wraps the result in `String(...)` before handing it to JSONObject, as the extractor already does. The frame grab ignores the result and relies on decoding the PNG. The extractor's private copy goes away in the same change. A test should check three things: probing a real video still yields the width, height and duration keys; frame extraction still returns a bitmap; and a missing or undecodable input makes the helper return null instead of hanging.